The category and pick home pages each repeat the same steps to take over the shared scroll-counter views when a page is shown. That is easy to let drift or get wrong in one copy. The hand-off should live in one place, used the same way by every home page.

Today both setPosition methods, in CategoryPresenterImpl and PickPresenterImpl, do the same four steps. They take the page's recycler and remove the old ScrollCounter from it. They build a new ScrollCounter on the shared header, title, subtitle and footer views. Then they call attach, which adds the scroll listener and wires the to-top click to scroll to position 0 and hide the panel. The order of removing, building and attaching is a rule of ScrollCounter, yet each presenter spells it out itself. The only difference between them is the local variable type, BetterRecyclerView or RecyclerView. I plan to replace attach with a static factory on ScrollCounter, named takeOver. It takes the previous counter and the recycler, removes the previous listener, builds and registers the new counter, and wires the to-top click to the new counter's panel. Each presenter then just assigns the result, and the BetterRecyclerView and RecyclerView imports are no longer needed there.

On first use the previous counter is null. I need to confirm that removeOnScrollListener(null) is harmless in the support library. A test should pin down three things. After a second takeOver, only the new counter receives scroll events. The to-top click scrolls to 0 and hides the panel. setTotal and setPosition still apply to the returned counter.